PurchaseOwnerListFragment still binds to PurchaseOwnerFragmentPurchaseListBinding under the old com.zenveno.srm.purchase.databinding package. Other fragments across the modules are moving to relocated, renamed binding classes, and this fragment has to follow so it keeps compiling and inflating its layout.

Today PurchaseOwnerListFragment extends BaseVmFragment typed on PurchaseOwnerFragmentPurchaseListBinding with PurchaseOwnerFragmentViewModel, and it passes that binding's inflate reference to the base constructor. The generated binding it imports from com.zenveno.srm.purchase.databinding is being replaced by a class in the purchase.binding package. Sibling fragments such as OrganizationListFragment and PurchaseAssetListFragment are already moving to purchase.binding names, so this one is simply left behind. Here the new class is FenleTiaListBinding2. The name is unclear, but it is the one I need to reference.

The fix is to swap the import, the generic type argument and the ::inflate reference together so they stay consistent. The view model type does not change. The rest of the class probably reaches views through the binding, so I still need to check that every view id it uses exists on FenleTiaListBinding2. A compile plus opening the fragment in the purchase-owner screen would confirm that the layout inflates.